The list that keeps a lazily built element-to-index map can return wrong answers from contains and indexOf after elements are bulk-removed, filtered out or reordered. Every way of removing or reordering elements should leave lookups consistent with the list's actual contents.

IndexOfList extends ArrayList and caches an element-to-index map for fast contains and indexOf. The class comment says only appending keeps the map usable, so any other mutation has to discard it, and remove(int) already does that by calling clearIndexOf before delegating. The gap is the inherited ArrayList methods that change positions or membership without going through the overridden single-element methods: removeAll, retainAll, removeIf and sort. ArrayList implements these internally, so the cache is never cleared and indexOf can report stale positions or find removed elements.

I'll override each of the four, call clearIndexOf and then delegate to super, matching the existing remove(int) pattern instead of trying to patch the map in place, since rebuilding lazily is simpler and correct. Clearing even when nothing actually changes is harmless. I should also check whether replaceAll or subList mutations need the same treatment. Tests should build the map with a lookup, apply each operation, and then check that indexOf and contains match the list's contents.